The binding implementation for the VOD section item stores the bound section under a field name that doesn't match what the generated base binding class declares. The binding should write and read the section through the parent's declared field so it compiles and the layout reflects the bound section.

Right now VodSectionBindingImpl's setVariable handles variable ID 4 by casting the incoming object to VodSection3 and assigning it to this.section, then marking dirty flag 1. The bind routine later reads this.section into a local sectionValue and derives the title text, header visibility and icon URL from it. The parent ItemVodSection3Binding probably declares the variable field as mVodSection, following the usual m-prefixed naming for binding variables, so the subclass is referring to a field the base class likely doesn't have.

The fix is to point both the write in setVariable and the read in the execute-bindings path at mVodSection, leaving the ID check, cast and dirty-flag logic as they are. I'll still need to check the base class and any getter or setter there that uses the same field, so that every access agrees. A test should set variable 4 and confirm setVariable returns true, that the rendered title and icon come from that section, and that any other ID still returns false.